A text row in the settings editor is really a font-set picker in disguise. Whatever string it is given is handed over as a font set, so it cannot serve as a plain, formula-capable text field. Screens that edit formula text need a proper text row. Such a row should optionally span several lines and show a hint or tip below it. It should also carry named integer constants that the formula can read, shown alongside the row. Without this, formula settings cannot tell users which values they may use. The item also has to keep compiling against the reworked base item and view holder.

Today TextItem is typed on FontSetPreference. It builds that view through newPreferenceBuilder().createFontSetPreference(getKey()) and, on every bind, passes the stored value to setFontSet. The class comment says the row is swipeable but not selectable. That makes the item a font picker, not a text field, so formula text has nowhere to live. The base class is also changing under it. BasePrefItem now has a generic ViewHolder<P> whose getPreference() returns P, and sibling items such as IntentItem, ListItem and AnimationPlayItem move to ViewHolder<…> in bindPreference and to createPreferenceBuilder(). TextItem has to follow the same shape or it will not build.

I am retyping the item on TextPreference and creating it with createPreferenceBuilder().createTextPreference(getKey()). I could bolt constants onto the font-set view, but the font-set role has nothing to do with formula text. A dedicated preference keeps the two apart. Constants go into a Bundle that is only allocated on the first addVariable call, so rows without constants carry null, and bind hands that Bundle to setConstants. A hint and a tip are both just summary text, so both delegate to setSummaryRes rather than adding another field. setMultiline() without an argument turns the flag on, for fluent use. Each setter returns this.

One gap needs a look. The value and the multiline flag are stored on the item, but my bind only pushes constants. I need to check how TextPreference receives its text and its line mode, or wire both in bind. A test should pin down several things. The created view must be a TextPreference. Constants added with addVariable must reach it on bind, including a repeated name overwriting the earlier int. A row with no constants must bind null without failing. Finally, the stored value and the multiline setting must actually show up in the row.